The body of addItemsWithSelect is hard to follow. Its locals have names like obj, obj2, moduleMethod3 and callYailPrimitive, which say nothing about what they hold. Several are fetched long before they are used. Since the sibling addItems is being tidied the same way, this method should read just as clearly: locals named for the list, the global image titles, the selected title and the values. Behaviour must not change. The row contents, the order in which unbound-variable errors are raised, and the select-before-values-check ordering that the existing comments describe must all stay exactly as they are.

Right now addItemsWithSelect puts a primitive handle from runtime into moduleMethod before it has done any real work, two more into moduleMethod2 and moduleMethod3 right after the list check, and a fourth, moduleMethod4, partway through. It reads this.$list into obj and the global from lookupGlobalVarInCurrentFormEnvironment into a local named after that call. The first select result goes into a local called callYailPrimitive, and this.$values goes into obj2. Every step is correct. The trouble is that the reader has to map each name back to its meaning before the final nested return makes sense, and a local named after a method it holds the result of is misleading.

My plan is to rename the data locals for what they hold: list, imageTitles, title and values. I will drop the ModuleMethod locals and pass runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex, runtime.make$Mnyail$Mnlist and runtime.yail$Mnlist$Mnget$Mnitem straight into each callYailPrimitive call. The alternative is to keep the handles and just give them good names. I don't prefer it, because those handles look like plain lookups of runtime primitives, and holding them early only puts distance between where each one is fetched and where it is used. addItems in the other frame is getting the same treatment, so the two methods will stay parallel and easy to compare.

The real risk is evaluation order, since the comments make promises about it. The list binding check has to come first. Then comes the global lookup with the null-value default, then the index binding check, then the first select. That select must run before values is checked, so its errors are reported first. After that come the values check, the number check, the second select, make-a-list and add-to-list. The rewrite keeps every statement in that sequence. Java evaluates arguments left to right, so the nested return still runs the inner select before make-a-list, and make-a-list before add-to-list. The only thing that moves is when the runtime handle fields are read. That matters only if those fields could change while the method runs, and they are probably fixed references to primitives. I'd still like to confirm that in runtime before counting on it.

Some details I will not touch. The index copy is checked separately from number, which is checked again later, and both selects use the same position. The empty string stays first in the three-item row. The Lit constants used for the error messages and the call sites (Lit1269, Lit1268, Lit422, Lit3, Lit1332 through Lit1335) stay bound to the same calls. I will also keep the comments that explain the unset-global behaviour and the ordering, since they still describe the code accurately.

Nothing outside this method has to change. The other frame's addItems gets the matching rename so both read the same way. Callers see the same signature and the same return value.

A test should pin down the observable ordering. If both the global list and values are problematic, the error from the first select should be the one reported. If list is unbound, its error should come before anything else. A normal call should append a row of "", the title at number and the value at number. Running the same cases before and after the rename should give identical results and identical error messages.